BasePermissionObserver, the base class our screens use to request runtime permissions, is written against short names whose meaning is unclear: an interface and registry called n0.c_2, null checks through i_2.e, contracts d_2 and b.c_2, and lifecycle and state callbacks named b and h. It is hard to tell which lifecycle event starts registration or how the observer id survives recreation. I want the class written against the standard AndroidX lifecycle, saved-state and activity-result APIs and Kotlin's parameter checks, with the same behaviour, so it can be read, reviewed and extended safely.

Today the class implements n0.c_2.c_3 and DefaultLifecycleObserver and keeps an ActivityResultRegistry plus an n0.c_2 registry for saved state. In b(owner) it registers itself with that registry through h(key, this), reads back a Bundle with b(getRegistryKey()), and then calls registerPermissions. Its own h() builds a Bundle holding observerId under stateKey plus whatever saveExtra adds. Launchers are registered with d_2 for the intent path and b.c_2 for the permission path. Every public entry point guards its arguments with i_2.e. The logic is sound, but none of these names says what it is, and the comments have to refer to "h()" and "b" to make sense.

The shapes point clearly to the standard APIs. A nested interface whose only method returns a Bundle, on a registry that takes a key and a provider and hands back a Bundle per key, is SavedStateRegistry with SavedStateProvider. So h() becomes saveState(), h(key, this) becomes registerSavedStateProvider, and b(key) becomes consumeRestoredStateForKey. The b(LifecycleOwner) override belongs to DefaultLifecycleObserver, and the comment about ordering before registration fits onCreate. A contract paired with an ActivityResultCallback<ActivityResult> and an Intent launcher is ActivityResultContracts.StartActivityForResult. One paired with a Boolean callback and a String launcher is ActivityResultContracts.RequestPermission. The i_2.e calls take a value and a parameter name, which is Intrinsics.checkNotNullParameter.

I could swap the null checks for Objects.requireNonNull and drop the Kotlin dependency. But checkNotNullParameter probably throws a different exception type with a different message, and callers or tests may rely on that. I will keep Intrinsics and only rename. I also keep the structure exactly as it is: the order in onCreate (register provider, restore, then registerPermissions), the HashMaps of launchers, and createRequestKey. The point is readability, not redesign.

Edge cases stay as they are. consumeRestoredStateForKey returns null when nothing was saved, and the existing null check keeps the random id in that case. As I recall, the API consumes the state, so a second call for the same key returns null. Only onCreate calls restoreState, so that should be fine. registerSavedStateProvider probably rejects a key that is already registered, so an observer attached twice under one getRegistryKey would fail. That was already true under the old call. getSavedState stays null until onCreate runs, and I update its comment and the saveExtra and saveState Javadoc to use the real names.

Other code needs attention too. Subclasses only implement getRegistryKey, saveExtra and registerPermissions, so they should compile unchanged. Anything that constructs an observer must now pass a SavedStateRegistry, typically from the owner's getSavedStateRegistry(). Any code that called b(owner) or h() directly on an observer has to move to onCreate and saveState. I still need to search the project for such callers and for other classes that use the same n0.c_2 or i_2 names.

A test should pin down a few things. After saveState and recreation, the restored observerId must produce the same request keys, so a pending result reaches its callback. onCreate must register the provider before registerPermissions builds keys. The saved Bundle must contain stateKey plus the subclass extras. registerIntentLauncher and registerContractLauncher must produce launchers that getIntentLauncher and getContractLauncher return by key, and an unknown key must return null. A null argument to the constructor or any guarded method must still throw.